The sub-command handlers return a bare literal 1 to Brigadier. They also box integers by hand before passing them to the message helpers. The intent is unclear and the style differs from what Brigadier offers. The mod listing and the other sub-commands should say plainly that each branch reports a single success, and should pass counts directly. Behaviour must not change.

In ModSubCommand, the handler sends either the "mod.none" info line or the header, count and per-player lines. Either way it returns the literal 1. The count line wraps players.size() and online.size() in Integer.valueOf before handing them to Messages.value. The literal hides what the number means to Brigadier. The explicit boxing is noise, because autoboxing does the same thing, assuming Messages.value takes an Object or has a matching overload. That still needs a quick check, so I don't pick a different overload by accident. Brigadier's Command.SINGLE_SUCCESS is the named constant for exactly this value, so I use it and import com.mojang.brigadier.Command. I don't add a local constant.

The same cleanup belongs in the render, login and logout sub-commands, so that every branch reads the same way. That includes the player-only error branches, which still count as run. In the render sub-command I also rename the local `sender` to `executor`, since it holds getExecutor(). Tests should check that both the empty and non-empty mod paths still return 1 and produce the same message components as before.